In the abnormal-report screen, the presenter method and view callback that decide whether the report can be submitted are named and documented as if they toggled the description field's visibility. In fact they only enable or disable the confirm button. This misleads anyone reading the contract, the presenter or the fault-type constants. The names and comments should describe confirm-button enablement, with no change in behaviour.

Today `checkInputVisibility` in the presenter works out a boolean called `showInput` from the fault type's `getShowPicOrDescCode()`. No fault type gives false. The photo-required code needs a non-empty image path. The text-or-photo code needs either text or an image. `CODE_INPUT_EDIT_HIDE` and unknown codes give true. The result goes to `view.showInputEdit`, but the activity's implementation only calls `abnormalConfirmView.setEnabled(visible)`. The activity sets the description field's actual visibility itself through `inputEdtView.setVisibility` in its fault-type selection branches. The activity comment already says "Submit availability is recomputed". So the naming is the only thing that is wrong. The logic is correct for what the method really does.

I'll rename, not restructure. The presenter method becomes `refreshConfirmState`, the view method becomes `setConfirmEnabled`, and the local becomes `canConfirm`. I'll rewrite the inline comments, the contract's javadoc and the javadoc on the `LockFaultType` constants so they talk about enabling confirm. Every call site in the activity has to follow: the refresh after an image change, `afterTextChanged`, and the three fault-type branches. Behaviour must stay identical, including the fallthrough from `CODE_INPUT_EDIT_HIDE` into `default`. A presenter test should check the `setConfirmEnabled` argument for each case: a null type, code 2 with and without an image, code 3 with text only, image only and neither, and code 1 or an unknown code. Any other implementers of the view interface, such as test fakes, probably need updating too.